Theme cannot be used where a Style is expected, even though it acts as one. Its label styles accessor just returns the theme itself, so a no-argument `get()` sits on Theme next to `getDefaultSkin()`. Label style lookup should be a separate view, and Theme should be a Style.

Today Theme implements a long list of interfaces but does not extend Style. `getLabelStyles()` returns `this`, and Theme carries a no-argument `get()` that returns `get("Default")`. That is the same body as `getDefaultSkin()`, so it exists only to serve label lookups. I want Theme to extend Style, calling `super("theme")` from a new no-arg constructor. Probably Style has a String constructor, but that needs a check. I also want `getLabelStyles()` to return a small wrapper around the theme.

The wrapper extends Theme. It forwards `get(String)` to the wrapped theme and owns the no-argument `get()`. That lets me drop `get()` from Theme while `getDefaultSkin()` stays as it is. One edge case: the wrapper has its own empty styles map, so any inherited method that does not go through `get` does not reach the wrapped theme. I still need to check callers of `theme.get()` and move them to `getDefaultSkin()` or `getLabelStyles().get()`. Subclasses that now extend Theme, such as Sizes, also need a look. Tests should check that a Theme is a Style, that `getLabelStyles().get()` equals `theme.get("Default")`, and that `getDefault()` still works.